In the Standard Report Wizard, a user can go forward to the sort page, come back, and remove every field on the field page. Pressing OK still builds a report whose Detail section holds the old fields. The finished report should contain only the fields chosen at the moment OK is pressed. Changing the data source should also clear any grouping fields and grouping settings chosen earlier.

Today the sort page's activate() returns early when availableFields is empty. That leaves remainingFields and the sort combos holding whatever was computed the last time the page was shown. The end() hooks on the field page and the sort page are empty. So if the user backs up and changes the field list, nothing refreshes selectedFields or remainingFields before the report is built. The data source listener clears availableFields but leaves selectedFields and groupSettings alone, so they probably outlive the source they came from.

I'll drop the early return, so an empty field list gives combos that offer only the blank entry. On OK, the field page's end() keeps in selectedFields only the fields still present in availableFields. The sort page's end() calls deactivate() then activate(), which rebuilds remainingFields and the sort choices from current state whichever page OK is pressed on. I'll also make the data source listener clear selectedFields and groupSettings. The class comment on remainingFields needs updating to say it is also rebuilt on OK.

The test goes Next, Next, Back, Back, removes everything with "<<", and presses OK. It then asserts that Detail has zero models and that the report still saves and closes.